The main board's bottom tab bar has no sales order entry: it shows 首页, 消息, 拜访, 新拜访, 提醒, 设置. Users who have the sales order function (M06) cannot reach their orders from the board. An 订单 tab is wanted right after 消息. It should open the sales order list, and each order in that list should lead to its detail.

The MainBoardActivityTest currently expects the tab labels in a fixed order, "[首页, 消息, 拜访, 新拜访, 提醒, 设置]". It then clicks each tab after the first and checks that the right fragment appears. It keeps two parallel arrays. The codes are M01, CA34, CA34-651, M011 and M03, and they map to NotificationFragment, VisitFragment, NewVisitFragment, MessageGroupFragment and SettingsFragment. Once the board builds an M06 tab backed by a SalesOrderFragment, it becomes the third tab. Every later tab shifts by one index, so this test has to grow with it.

I update the expected label string to include 订单 between 消息 and 拜访. I insert "M06" after "M01" in the codes, and SalesOrderFragment at the same spot in the kinds. The two arrays are matched by index, so the pairing must stay aligned or the loop will check the wrong fragment for every tab after the insert. The loop clicks child i + 1, so the indexes still line up. The unread-count check on child 1 still targets 消息, which stays second.

Fragment-level behaviour goes in its own test. That test covers the WA00043 order list, query scheme and action list requests, plus opening OrderDetailActivity with the order id.